When a team detail row is reused for a different entity, it keeps acting as if its spinner was already tapped, because that state from the earlier entity never clears. A freshly bound row should report no user selection until the spinner is tapped for the new entity.

In UserTeamDetailItemLayout, clickSpinner starts false and flips to true only when spinnerLayout is tapped. Its own comment says nothing resets it, so it stays true for the life of the view. Rows like this are probably recycled by a list adapter, which calls SetValue with a new entity and spinner values. A row tapped once therefore carries clickSpinner = true into every later entity it displays. Whatever reads the flag then probably treats the spinner's default or programmatic selection as a deliberate user choice for an entity nobody touched.

The fix is to clear clickSpinner at the start of SetValue, next to where spinnerValue is reassigned and before the spinner is repopulated. A selection fired during binding then sees false. I also update the field's comment so it no longer claims the flag is never reset. I am not resetting it inside the selection callback instead, because that would change behaviour within a single binding, and the problem is only state leaking across bindings. A test should tap a row, rebind it with a different entity, and check that the initial selection is not reported as a user pick. A later tap should still set the flag.